The search screen's view model still drives its own loading through repository and data-source calls (suggestions, recent searches, a preferences refresh, and the match search), while the other screens' view models are moving their loads into shared event tasks that write into the screen state. Search should work the same way: reels, sport categories and match results should be loaded by those shared tasks and land in the search state. Recent searches should come from the state's own list, so the loading logic lives in one place across screens.

Today SearchViewModel starts three separate IO launches in init: searchRepository.loadSearchSuggestions, searchDataSource.loadRecentSearches and preferences.refresh. When a query is longer than 3 characters, onQuery-style handling launches searchRepository.search(query) without cancelling earlier searches. The screen state is only reachable through the searchResults flow built from settings and the session. Home, OkButtonSearch and SearchWithSportCat are being switched to tasks that take the view model and update its state, and search should follow the same pattern.

I will replace the three launches with two independent IO launches, loadReels and loadSportCategories, keeping one launch per load so none waits on another and one failure does not cancel the other. The query path keeps its length > 3 guard and its non-cancelling launch, but calls searchMatches(query). Recent searches get no load of their own because the state already holds that list. Since the tasks are functions outside the class, they need access to the view model. I will drop private from userSession and searchRepository and override uiState to return _uiState so the tasks can update it. loadSportCategories takes a GameCategoriesUseCase, and I pass preferences cast to it. That only works if the injected AppPreferences implements that use case, which I still need to check in the bindings. The unchecked-cast suppression probably does nothing for a non-generic cast.

Tests should pin down several things. Building the view model starts both the reel and category loads. A failure in one load leaves the other to finish. A 3-character query triggers no search and a 4-character one does. Successive searches are not cancelled. Results written by the tasks show up through uiState.